Choosing a home wallpaper can crash the launcher. An image picked from a provider that exposes no file path, such as a documents or cloud source, or one whose file cannot be decoded, brings the app down instead of doing nothing. A photo just taken with the camera is also deleted straight away. Picking should never crash, and the captured photo should stay.

In the camera branch of the result handling, once choosen is set, the code builds a File from mImageCaptureUri.getPath() and deletes it if it exists. Other code probably still reads that path later, for example the crop step that decodes getRealPathFromURI(mImageCaptureUri), so it would find nothing. Deleting the user's photo is unwanted in any case, so I drop the deletion and the now unused java.io.File import. Whether anything else cleans up that file still needs a look.

For picked images, getRealPathFromURI queries the DATA column and calls cursor.getString(idx) without checking it. When the column is missing, getColumnIndex returns -1 and the read fails. I return null for that case and still close the cursor. The caller passes the path to BitmapFactory.decodeFile, which returns null for a null or unreadable path, and photoNew.getWidth() then throws. So I return early when photoNew is null. I prefer that to loading the image through a content stream here, because the crop activity probably expects a real file. A test should cover a picked URI with no DATA column and an unreadable path, checking that nothing crashes and no crop starts, and it should check that the camera file still exists after it is chosen.